The IPC entry points in AbstractCarOperationService, and the private dispatcher they call, take a string argument that is simply named `str`. From the signature alone, a reader cannot tell whether it holds a callback action or a requested value type. The log line and the switch read awkwardly for the same reason. Please give these parameters names that say what they carry. Behaviour must not change: same logging, same checks, same dispatch. It matters because this is the surface HiCar calls into, and maintainers need to follow it quickly.

Today `doCallBack(String str, Bundle bundle)` logs "callback action: " plus the string, then switches on it with cases such as "HiCarStarted". The binder stub's `callBack` checks that the string is not empty, checks the caller's signature through `checkSign`, records the uid in `AUTH_RESULTES`, and forwards to `doCallBack`. `getValue` passes its string to `sendValueToHiCar` together with an `SdkHandleHolder` that wraps the callback. In the first two methods the string is plainly an action name. In `getValue` it is the kind of value HiCar is asking for. The generic name hides both meanings.

I'll rename it to `action` in `doCallBack` and `callBack`, and to `type` in `getValue`. I'm not adding a comment instead, because the name shows up wherever the parameter is used, and a comment only helps at the declaration. This is a pure rename of parameters inside method bodies, so nothing outside those bodies needs to change. Java does not bind arguments by parameter name, so the overridden `CarOperateMgr` methods stay compatible. The `sendValueToHiCar` declaration may still use the old generic name, and that probably deserves a look for consistency, but it is not required here.

Nothing about edge cases changes. An empty action still logs the warning and stops. A failed signature check still returns silently. A null callback in `getValue` still gets no reply. Existing tests on dispatch and on the rejection paths should pass unchanged. That, plus a clean compile, is all this change needs to pin down.